The store popup no longer builds against the reworked shared billing class, which now uses Google Play's product-details model. The popup still uses the old names: the listener field, purchase SKU lists, SKU identifiers, and the price-detail accessors. It needs to use the current model so that it again shows the premium price, the struck-through reference price and the paid state, as the full store screen does. The popup must still detach itself from the app-wide billing client when its view goes away. Otherwise later purchase callbacks would reach a view that no longer exists.

The popup gets the app-wide `BillingClientLifecycle` from `ApplicationDelegate`. It registers itself as `purchasesUpdatedListener` and clears that field in its view teardown. It observes `purchases`, matching each purchase's `skus` against the first purchase option's `sku`. In the price refresh it loops over `skuDetails`, finds the `sku_premium` entry, and reads `priceDetails()` for `formattedPrice`, `priceMicros` and `currencyCode`. The shared class now exposes `purchasesListener` typed as `BillingUpdatesListener`, and `purchases` as LiveData of Play `Purchase` objects. Products are now `ProductDetails`. None of the old names resolve anymore, so this is a rename-level migration.

I follow what the full store fragment already does. The identifier becomes `productId`, and a purchase's list becomes `products`. The price comes from `oneTimePurchaseOfferDetails`, with `priceAmountMicros` and `priceCurrencyCode`. I keep `oneTimePurchaseOfferDetails` because these SKUs are one-time products; subscription offer details don't apply to them. The assignment and the clearing of `purchasesListener` have to change together. If only one changed, the fragment could stay attached after its view is gone. The `purchases` observer condition keeps its current shape with only the names swapped. I'm not reworking its logic here.

Edge cases stay as they are. Null entries are skipped through `sk?.productId`. A product without one-time offer details still hits `continue`, which leaves the old text and click listener in place. The crossed-out figure is still `priceAmountMicros * 1.715 / 1_000_000.0`, and the `Currency.getInstance` fallback for unknown codes is unchanged. The loop still reads `skuDetails.value`, so I need to confirm that property still exists on the shared class and holds `ProductDetails`. A test should cover three things. With a `sku_premium` product it should check the formatted price and the derived reference price. With a product lacking offer details it should check that the views are untouched. After view destruction it should check that `purchasesListener` is null.